The application class `App` is being renamed to `BaseApp`. Code that reaches the global context through `App` stops compiling once that class is gone. The Indexer's network check and every other caller must use `BaseApp`, so the project still builds and behaves the same.

In this class, `isNetworkAvailable` gets the `ConnectivityManager` from `App.getContext()`. It returns true only when there is an active network that is connected. The project is moving its application singleton to `BaseApp`, probably alongside the move from the support library to AndroidX, judging by the sibling files. The `App` import and call will no longer resolve. The fix is a direct swap of the import and the one call site. The logic of the check stays the same, so null handling for an absent active network is untouched. I considered injecting a `Context` into `Indexer` instead of using a static accessor. That would be cleaner, but it widens the change past the rename that every other caller is getting.

Other files need the same swap: `StorageLocationAdapter`, `SystemUtils` (including `getInstance()` uses), `PicasaAdapter`, `GooglePhotosAdapter` and `FenneDexAdapter`. Any remaining `App` references in the project still need a search. A test should pin down that `isNetworkAvailable` returns false with no active network and true with a connected one. This assumes `BaseApp.getContext()` is initialised before the check runs.